The readFrom methods of the Jce request structs, CommitSignReq among them, call the input stream through single-letter overloads: `b(...)` for the nested UserId and `a(...)` for strings and primitives. Because one name stands for several read kinds, it is hard to tell at a glance which call decodes a string and which decodes a number with a fallback. The decoders should say what they do, with string reads clearly told apart from typed reads. Decoding behaviour must stay exactly as it is today.

Right now CommitSignReq.readFrom reads tag 0 into UserId through `stream.b(cache_tId, 0, false)`. It reads iGender through `stream.a(this.iGender, 2, false)`, and the fifteen string tags through `stream.a(n, false)`. Every read passes false, so any tag may be missing. The comments already spell out the subtle part. iGender passes its current value as the default, so it stays the same when tag 2 is absent. The string reads take no default, so an absent tag gets whatever the stream returns for a missing string. The single-letter names hide that split, which is why these comments are needed at all.

The change itself is a rename of calls. The struct read and the defaulted primitive read become `read(...)`, and the tag-only string reads become `readString(...)`. Overloading `read` for the typed cases follows the shape the calls already have: they take a value to match. Strings get their own name because there is no value to overload on. The rename has to happen everywhere at once, probably including the input stream class and every other struct that calls it: SocialAccountReq, UserSysDataReq, UserNationalBindingReq, PopupReq, RecommendModuleReq, AuditTextReq and any others. I still need to check that no caller of the old names is left.

The tag numbers, the order, the false flags and the iGender default all stay the same. A test should decode payloads that hold only a subset of tags 0 to 16. It should check that iGender keeps its prior value when tag 2 is missing, and that the string fields come back with the same missing-tag result as before.